Two Robolectric UI test classes, InAppUpdateTest and StartTest, each carry an identical private polling loop. It idles the main looper and Compose, checks a condition, and fails after a timeout. I want one shared polling behaviour so the copies cannot drift apart and new tests can reuse it.

In both InAppUpdateTest and StartTest, waitFor sets a deadline 20_000 ms ahead and then loops. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), calls compose.waitForIdle(), and returns once the condition holds. Otherwise it fails its check with "timed out waiting for $what" past the deadline, or sleeps 20 ms and tries again. The two bodies match line for line. The only thing tied to the class is the compose rule. So the shared helper takes three things: the description, a lambda that does the per-iteration Compose idling, and the condition. Each class keeps a one-line waitFor that forwards to waitUntil with { compose.waitForIdle() }. Existing call sites then stay as they are.

The shared waitUntil takes over the looper idling, the deadline and the sleep. Looper is no longer used in either test file, so its import goes in both. I still need to confirm that waitUntil exists as a top-level function these test classes can reach. It must keep the same order: main looper first, then the idle lambda, then the condition. It must also keep the timeout length and the failure message, so failures read as they did before. The current tests passing unchanged is the check that the behaviour is preserved.